The bottom-sheet state callback on the Pomodoro edit sheet overrides methods named b and a and reads the fragment's dialog through a field called d0. Because of this, the callback doesn't read as the standard BottomSheetCallback contract. It should use the real callback names and dialog accessor, so it stays readable and keeps working alongside the fragment's move to standard APIs.

Today SheetStateCallback extends BottomSheetBehavior.BottomSheetCallback. It overrides b(View, int) for state changes and a(View, float) for sliding, and it fetches the dialog from fragment.d0. On STATE_EXPANDED it makes titleEdit and noteEdit focusable, and in another branch it makes them non-focusable again. On STATE_HIDDEN it dismisses the dialog if that dialog is non-null. PomodoroEditFragment is already being moved to onCreateDialog, onActivityCreated, getDialog() and BottomSheetBehavior.from, and this callback should follow the same names. So I'll rename b to onStateChanged, rename a to onSlide (which stays empty), and read the dialog through getDialog().

I'm keeping the null check, because getDialog() can probably return null when the fragment isn't showing a dialog. The focus logic stays exactly as it is. I still need to check where the fragment registers this callback, and whether the library's abstract method names now match, so the @Override annotations compile. A test should drive the sheet to expanded and check that the fields become focusable, then drive it to hidden and check that the dialog is dismissed.